On the notice list screen, when loading the next page fails during a scroll, the list snaps back to the cached first page. The notices already loaded disappear and the user's place in the list is lost. A failed page load should leave the visible list alone. The cached list should appear only when the first load fails.

The error handler in BangNoticeActivity clears isLoading so that a later scroll can retry, then stops the MONO loading view. It then replaces the adapter's data with the cached notices from appContentPreference whenever a cached response exists. That fallback is meant for the initial load, when the list would otherwise be empty. It also fires on a load-more failure, where mAdapter.setData throws away every page already appended and swaps in the cached snapshot.

The handler already sits in scope where isLoadMore is known, so I will add !isLoadMore to the condition and reword the comment to say the cache applies on the first load. I prefer this to checking whether the adapter is empty, which would change behavior in ways I haven't reasoned through. Resetting isLoading and stopping the loading view still run in both cases. A test should fail a load-more request after a successful first page and check that the adapter data is unchanged. A second test should fail the first load with a cached response present and check that the cache fills the list.